The gift-selection row view builds its gift items and handles taps through reactive calls whose type and method names (f_2, l, e, Pg, bx, and single-letter operators) are cryptic and do not read as the standard RxJava 2 API. That makes the code hard to follow and maintain. It should use the ordinary, recognisable RxJava 2 types and operators, with the same behaviour as today: the same gifts listed, the same selected index, and taps reported to the listener only when one is set.

Today the view walks giftOption.getGiftItems() through a stream from the type named f_2. For each FreeGift it creates a GiftItemView, tags it with the gift and adds it to llGiftSection. If the gift is selected, it stores indexOf(giftData) in index. It then calls Pg() on the result. In onClick it wraps the tapped GiftItemView with l.bx, maps it to its FreeGift tag, filters on listener != null, calls onGiftSelected, and calls Pg() again. From the way they are used, these are probably a source, map, filter, subscribe and dispose, but none of the names says so. That is the whole problem.

I'll use the standard names. Observable.fromIterable with subscribe takes a Consumer<FreeGift>, and I keep the explicit cast so overload resolution stays clear. The click path becomes Single.just, then map, filter and subscribe. filter on a Single yields a Maybe, so the consumer is simply not called when no listener is set, which matches the existing "clicks are dropped" comment. Both sources emit synchronously on the calling thread, so calling dispose() right after subscribe only releases an already finished subscription and changes nothing. I'm not switching to plain loops: the aim is readable names, not a different control flow. The edge cases stay as they were. An empty gift list adds no views and leaves index alone, and with several selected gifts the last one still sets index.

Other files probably use the same cryptic imports, so they need a look, and the project's RxJava 2 dependency must actually expose these classes. A test should pin down three things: the number of child views and the selected index after population, that a click with no listener calls nothing, and that a click with a listener reports the tagged gift.